The playlist manager for the Radio109400 station still calls the shared playlist, loader and expander classes by names they no longer use. The load-and-expand path and the cleanup when the manager is destroyed no longer fit the shared API, so this station cannot build or run alongside the others. I want the manager brought in line with the current names so it can join the station test set. Its behaviour should stay as it is: fresh or stale handling by age, cancelling a pending load, and leaving a save to finish.

The manager drives three shared objects. First, `storage`, a `Playlist.PlaylistLoader`, opens a file, reports its age and hands back the parsed playlist. Second, `expander` takes over metadata from `inputPlaylist` before it expands the file and title arrays. Third, `onDestroy` cancels a load that is still under way, and stops the expander if it is running or queued. Every one of these calls uses the old vocabulary: `open`, `timestampMillis`, `readPlaylist`, `isLoading`/`isSaving`, `isQueued`, and the copied fields `options`, `extras`, `tags` and `flags`. The sibling activity and track-info classes are moving to the newer names at the same time (`uri`, `isRemote`, `isSameAs`, `ensureInitialized`, `onDownloaded`). So this file is probably the remaining caller that no longer matches.

I'll rename the calls and keep the logic as it is. The loader becomes `load`, `timestamp` and `getPlaylist`. The destroy check becomes `isPending() || isRunning()`, still guarded by `status != PlaylistStatus.SAVING`, and it still sets the state to `CANCELLED`. The expander check becomes `isRunning() || isPending()`. For the expander, the fields to carry over are now `description`, `author`, `category` and `image`. I'm taking that as the current set of playlist metadata and am not inventing a translation of the old fields. The comment above that block still talks about options, extras, tags and flags and needs a look so it matches. I also still need to check that `timestamp` is in milliseconds like `System.currentTimeMillis()`. If it isn't, the age comparison breaks, and a future timestamp must still count as stale.

Beyond this file, Radio109400 has to be added to the parameter list in `StationsTest`. The test should pin down several things. A playlist older than the max age comes back null and STALE, and a fresh one comes back FRESH. Destroying the manager during a load marks it cancelled, but destroying it during a save does not.